The trash screen fragment (NoteListFragment) lists reminder notes instead of trashed notes. It observes the reminders data, so users who open the trash see their reminders and cannot find the notes they deleted. The screen should show the trashed notes, and its class comment should say so.

Right now NoteListFragment subscribes to viewModel.remindersData with a ListUpdateObserver tagged 4, tied to the view lifecycle owner. Its class comment also calls it a list of reminder notes. The trash screen is therefore fed the wrong source, and whatever the user moved to trash never shows up. The fix is to point the same observer at viewModel.trashList. I keep ListUpdateObserver, the tag 4 and getViewLifecycleOwner() as they are, so updates still stop when the view is destroyed. I also correct the class comment. The click wiring is untouched: option 0 on the host view looked up by id, and option 1 on refreshButton.

The binding constructor for the trash layout is being reordered so that refreshButton is the header back icon and iconView is the delete icon. Option 1 should therefore land on the back icon, which is probably worth checking. The adapter now reads title and description fields, so trashed items should render their text correctly. A test should open this fragment with at least one trashed note and one reminder, then assert that only the trashed note appears.